Our Robolectric test of the workout data rules covers schedules and workout blocks, but not what happens when the user's workout level goes up. That step raises each scheduled workout type by one level, stopping at the type's top level, and then uploads the schedule to the server. Premium types the user has not bought and schedules without days must be left out of the upload. Nothing checks any of this today, so a regression could send a wrong schedule to the server unnoticed. I want a test that pins this behaviour down against a real Room database.

The test class runs Room on Robolectric's SQLite. It fakes WorkoutApiService with a proxy that fails on any call it does not expect, and overrides only getWorkout. The existing tests go through DAOs and the block sync request and never touch the domain interactors. So IncrementWorkoutsLevelInteractor, and the chain it relies on to read schedules and upload the result, is not exercised at all. That chain decides which schedules reach the server and at what level, which is a lot of behaviour to leave unguarded.

I want to test it with real pieces wherever I can. I'll build a real WorkoutsRepository on the in-memory database with its real mappers and data providers. The increment interactor gets the real GetWorkoutSchedulesInteractor, GetUserWorkoutSchedulesInteractor, UploadWorkoutScheduleInteractor and IsWorkoutTypePurchasedInteractor. Only the edges are faked. The API fake also overrides saveWorkoutSchedule and keeps the last request it receives, so I can assert on exactly what would be sent. Purchase state comes from GetUserFeaturesInteractor reading a UserModuleEnvironment. I'll fake that environment's debugUserFeaturesFlow with a MutableStateFlow that the test can change between calls. The SubscriptionManagerClient and every other environment member become fail-on-call proxies, made by a small generic helper. If the test reaches one of them, it breaks loudly instead of passing by accident. Mocking the interactors themselves would be quicker, but it would only test the wiring and not the rules.

The data set is chosen so each case lands at a different edge. Type 1 has three levels, starts at level 1, and should move to 2. Type 3 has a single level and must stay at 1. Type 5 is already at its top level of 2 and must not pass it. Type 15 is premium and scheduled, but not bought at first, so it should be left out of the upload. Type 4 is published with three levels but has no user schedule. I expect it to get a default schedule with no days, which counts as disabled and is also left out. I'm inferring that from how the schedule interactors probably merge types and schedules, so the assertion will confirm it. Positions should be renumbered from 0 over the uploaded schedules, giving (1,2,0), (3,1,1), (5,2,2).

Then I set the user's features to include "dancing" and call increment again. Type 15 should now be in the upload, the list becomes 1, 3, 5, 15, and type 15 should be at level 2. Checking the level of the single type-15 entry also shows that the first increment did not raise the type it skipped. Going from level 1 straight to 2 means the skipped type was left alone the first time. I leave the other types' levels out of the second check because those are not the point of it.

To fit this into the existing helpers, type() gets defaults for currentWorkoutId, levels and premium, and schedule() gets an optional level. The defaults match the old fixed values of levels 2, not premium and level 1, so the existing tests keep building the same entities. The class comment should now mention level rules and the domain layer as well.

The test should assert on the uploaded request and not on the database. The upload is the observable contract with the server, and the interactor may never write levels back locally. Ordered triples of type id, level and position catch wrong ordering, wrong renumbering and a missing cap in one assertion.